The car parking settings screen misbehaves in several ways. Confirming the parking-duration dialog with no row selected still goes on to compute and send a value. When the device rejects a parking-monitor switch change, the stored state rolls back but the switch on screen keeps showing the rejected position. Device replies that refresh the compact-video text, or roll back work time and sensitivity with a failure toast, touch views off the UI thread. A settings broadcast that arrives before local settings have loaded can crash the screen. The screen should stay stable and always reflect the device's real state.

Right now the confirm handler for the hours dialog takes `adapter.getSelectPosition()` and goes straight into `(index + 1) * 8`. If nothing is selected the position is probably negative, and then hours comes out as 0 or less and gets sent on. The simplest correct behaviour is to dismiss the dialog and return when the index is below zero. I prefer that to clamping to a default row, because the user never picked a value.

The device response callback runs on whatever thread delivers the reply, and it already calls `compactVideoView.setContent`, `TGToast.showToast`, `setWorkTimesText` and `setSensitivityText` directly. That happens in the status parse and in the 788 and 868 branches. Those calls need to go through `TGThreadPool.executeOnUiThread`. In the 868 failure branch I still restore `workTime` and `sensitivity` from their backups right away. Only the toast and the two text setters move into a single UI-thread block, so the lambda reads the restored values. The 788 and 868 lambdas capture fields, not locals, so they read the current values when they run. That matches the intent here.

For the monitor switch, the toggle handler records `prevSwitchState` and sets `switchState`, but it never updates `enabled`. On failure the callback restores only `switchState`. The field `enabled` probably drives `updateSwitchState`, so I set `this.enabled` when the user toggles. The explicit `this.` is needed because the parameter shadows the field. On a failed reply I set `enabled = switchState` and post `updateSwitchState` to the UI thread so the switch visibly flips back. I should check that `updateSwitchState` detaches the checked-change listener before calling `setChecked`. Otherwise restoring the switch could fire another command.

In the broadcast handler, `newSettings.id = deviceSettingsInfo.id` throws if the broadcast arrives before `deviceSettingsInfo` is set. I guard only the id copy and still assign `deviceSettingsInfo` and call `DeviceSettingHelper.updateSettings`. That way an early broadcast still fills in the settings instead of being dropped. The new copy then carries whatever id it already had, which seems acceptable.

Tests should cover four things. Confirming the dialog with no selection sends nothing and closes the dialog. A non-zero 1156 result returns the switch and `enabled` to the previous state. The 788 and 868 replies delivered from a background thread update views without a wrong-thread exception. A broadcast handled while `deviceSettingsInfo` is null replaces the settings without crashing.